When the channel mapping dialog builds its table, it allocates a new blank 16x16 image for each row's error label, only to size that label, and allocates another one for the header's error-column placeholder. One short-lived native image per row is wasted work on large mappings. One image should cover the rows and the header, freed once the header no longer needs it. The error column must keep the same size as now. The comments that point to fixed line numbers no longer match the code and should be made accurate.

Right now, inside the loop over _initializationMap, each row creates an errorImagePlaceHolder on the shell's display with IMAGE_WIDTH by IMAGE_HEIGHT. It sets the image on errorLabelRow1, reads computeSize to fix the size hint, clears the image and disposes it. After the loop, a second image of the same size is made for errorPlaceholderLabel so the header reserves the same footprint while synchronizeComponentsSize() and parent.layout() run. It is cleared afterwards and probably disposed there too, but I need to check that. The image only matters for its dimensions, so every row can share one instance.

I'll create a single errorImagePlaceHolder before the loop, next to the other locals. I'll drop the per-row creation and the per-row dispose, and have the header reuse the same variable. The dispose inside the loop has to go; if it stays, the header would get an already disposed image. The image should be freed only after the header clears it. I still need to confirm that a dispose of this image already follows the header's setImage(null), because otherwise the shared image leaks. Creating it once for the header and passing it down is not possible, because the rows are built first.

When _initializationMap is empty, the image is still created and used only by the header, which is fine. I'll also reword the comments that say "Line 493" and "line 575" to "below", since hard-coded line numbers drift. A test should check that the row error labels and the header placeholder still get the 16x16-derived size hints, that the rows' labels end with no image, and that exactly one image is allocated and disposed per dialog build.